The error-logging calls in LoadCallback's onLoadError branches pass the source line number as a character literal, such as 'G' or '<'. Nobody reading the code can tell which line is meant without working out character codes. The same habit appears in many other callback classes. I want each of these calls to show its line number as a plain number. The logged output must stay exactly as it is today.

In LoadCallback, each onLoadError branch calls CommonUtils.logAtSite with a logger, a message, a class path, a method name, a line number, a file name and the error. The line-number argument is written as a char: 'G' for the FocInitFragmentPeer case, 'M' for the breathrate InitFragmentPeer case and '<' for the TorchDataService default case. This compiles because a char widens to a wider integer parameter. It reads as if a letter were meant, and it hides the real values: 71, 77 and 60.

The fix is to replace each char with the matching decimal int literal. The values do not change, so what reaches the log backend stays identical. I am not reworking how the call sites are recorded. Changing the helper or deriving line numbers at run time would change behaviour and reach far beyond a readability fix. I do need to check that the line parameter of logAtSite is int or wider. An int literal would not narrow into a char parameter at a method call, so this fix only compiles if the parameter is wider than char.

The same pattern shows up in the other callback classes that log through LoggingUtils.logWithCause or Logs.logError, for example ';', 'J', '`' and 'n'. Each gets the same treatment, converted carefully character by character. A test should confirm that the line number recorded for each error path is the same before and after the change. For LoadCallback that means 71, 77 and 60.